PlayerSourceObserver, which is written in Java, needs to start the favorite-flag update for a track as a coroutine. Right now PlayerFavoriteCoroutine has only a Kotlin suspend operator invoke(), so Java cannot hand it to launch. It should be launchable from Java as a ready-made block while Kotlin callers keep working.

PlayerFavoriteCoroutine holds the MediatorLiveData, the ItemMusic and the PlayerViewModel, and does its work in a suspend operator invoke(). It first shows the cached flag and, per its comment, throws ClassCastException if the music is not a cloud item. Java cannot call a suspend function in any practical way, so PlayerSourceObserver has no clean way to run it. I'll make the class implement suspend (CoroutineScope) -> Unit, the block type launch takes, and have invoke(scope) forward to the existing invoke(). Java can then pass an instance straight to launch. I'm choosing this over a Kotlin wrapper with a Job-returning helper because ResumePlayerCheck and PlaybackHistoryLoadTask get the same treatment, so the three stay consistent.

I'm also adding an unused nullable Continuation parameter with a default, matching those siblings. Why it's needed is unclear to me. Because it defaults to null, existing Kotlin constructor calls should still compile. The no-argument invoke() stays public. A test should check that launching the instance runs the same path as calling invoke() directly, including the ClassCastException on a non-cloud item. PlayerSourceObserver still needs its Java launch call written.